Comment names and comment text are URL-decoded before display, and the same try/catch fallback is copied into many activities and adapters. Decoding should behave identically on every screen. When the text is not valid encoding, it should keep showing the raw text, and the app should not crash.

In CommentDetailActivity the nickname and the content each go through URLDecoder.decode inside their own try block. If IllegalArgumentException is thrown, the raw value is shown instead. The same pattern appears in TopicCommentDetailActivity, the comment list adapters and CanChatTopicDetailActivity, and ActionEveryOneSayAdapter even has its own private decode helper. The fallbacks are not all alike. Some pass the raw field to setText and some pass StringUtils.toString of it. I want one shared StringUtils.urlDecode that every caller uses.

The helper has to keep the old behaviour. It uses the one-argument decode, so "+" still becomes a space. On malformed input it returns the input unchanged. I'll probably also make it tolerate null, because some callers, such as those passing cct.getContent() and experience.getContent(), hand it the raw getter without toString. After that, the URLDecoder imports can go wherever they are no longer used. Tests should check that a normal encoded string decodes, that "+" becomes a space, that a malformed string like "%zz" comes back unchanged, and how null is handled.